The tween calls in HallWindow pass bare integers as the tween type: 1, 2, 8 and 10. That covers the white fade-out, the UI bar slide-in, the bobbing guide arrows and the spinning gift light. Nobody reading the code can tell which property each number animates without opening the accessor. A wrong number would quietly animate the wrong property. The same numbers are scattered across other windows, with hand-written comments explaining them. I want these call sites to name the property being tweened, so the code reads on its own and typos are harder to make. Animation behaviour must not change.

HallWindow drives all its animations through Tween and Timeline, and the second argument to Tween.to and Tween.set is a plain int. The whitebg fade uses 10 with a target of 0. The _uiBar entrance uses 2 in three steps: a set to -150, a hold at -150 for 0.2s, then an ease to 0 over 0.5s whose callback clears _isShowingAnimation. The guide arrows use 2 when they bob vertically between 100 and 150 over the package and task icons. They use 1 when they swing horizontally beside the smithy and arena buttons. buildGiftLightAnimate uses 8 for both the initial set to 0 and the 360-degree spin. From the targets and the comments elsewhere, I read the mapping as 1 for position x, 2 for position y, 8 for rotation and 10 for opacity. GameMenu's old comment, "6 = scale xy, 10 = opacity, 2 = position y", says the same for the values it covers.

The problem is readability and fragility, not a runtime bug. The meaning of each number lives only inside the accessor's switch. The other windows work around that with comments such as "Tween type 2 is set to 240" or "tween type 1 = position x". Those comments drift from the code and still do not stop someone typing 1 where 2 was meant.

So I will replace every literal with the named constant on SceneNode.SceneNodeAccessor: POSITION_X, POSITION_Y, ROTATION and OPACITY here, plus SCALE_XY where GameMenu needs it. These names belong to the accessor that actually interprets the type, and they are reachable through the SceneNode type every target already is. I would rather use those than declare private constants in each window, because local copies would just spread the same mapping around again. Adding more comments would not help either, since a comment does not check the value. Before relying on this, I need to confirm that each constant's value equals the literal it replaces. If any differs, the swap changes behaviour rather than just naming it.

The edge cases are the ones where a mix-up would show least. The _uiBar hold step targets the same -150 it was set to, so a wrong axis there would be invisible until the ease step. The guide-arrow tweens repeat forever with repeatYoyo, so a wrong axis would keep the arrow oscillating in the wrong direction for as long as the guide step lasts. In buildGiftLightAnimate, the set to 0 and the spin both have to name rotation, or the reset and the animation would touch different properties. In every case I keep the targets, durations, eases, repeats and callbacks exactly as they are.

HallWindow already uses SceneNode as a parameter type in buildGiftLightAnimate, so it probably already imports it; I will confirm that. StrengthenWindow needs the import added. I will make the same substitution in StrengthenWindow, GameMenu and BattleEndWindow, and drop the comments that only translated numbers into property names. It is also worth searching the project for any other Tween.to or Tween.set call that still passes a bare int.

A test should pin down that behaviour is unchanged. Each constant should resolve to the value the old literal had. After a tween on a SceneNode completes, the named property should hold the target value while the other properties stay untouched: x for POSITION_X, y for POSITION_Y, rotation for ROTATION and opacity for OPACITY. The _uiBar timeline should still end at 0 and clear _isShowingAnimation in its callback.